Several null checks in the InviteFriend activity are written as negated equality tests, for example !(obj == null). They behave correctly but are awkward to read and stand out from ordinary Java style. Rewrite them in the plain not-equal form so the class reads cleanly and is easier to maintain, without changing any behaviour of the profile loading, the response handling or the invite list.

Four conditions in this class test for null by negating an equality check. They guard clearing alHmProfileUser before it is reloaded from the database, reading status from the parsed obj, clearing alhmInviteFriendList when a response array arrives, and calling setData on the activity's ifla adapter. Each !(x == null) is logically the same as x != null. So the problem is readability, not a fault. I am rewriting only these expressions. The && short-circuit order stays as it is, so isEmpty() still runs only when the list is non-null.

I am not merging the null-and-empty checks into one helper, and I am not dropping the isEmpty() guard before clear(). Either one would be a bigger change than this cleanup needs, even though clearing an empty list does nothing. The comments next to these checks already describe the behaviour correctly, so they stay unchanged. Nothing outside these conditions needs to change. Because behaviour is identical, existing tests, if any, should pass unchanged. A quick check that a malformed response still dismisses the progress dialog without an alert is enough to confirm it.